The additional-fields wizard activity no longer compiles against its navigation host. The call site passes parameters the host does not take, and it relies on the host being resolvable without an explicit import. The wizard screen needs to build and show its screens and contact-details launchers again.

In its content setup, AdditionalFieldsWizardActivity stores the remembered controller and then calls AdditionalFieldsNavHost. The call passes activity, navController, viewModel, screens and launchers as named arguments. The host now probably lives in the additionalFields.wizard package and names its parameters context, navController, viewModel, screenRouteEntries and contactDetailsAddContactLaunchers. The old names therefore no longer resolve. The screens list is typed by WizardScreenRouteEntry, which the activity already imports. I still need to check the host's signature to be sure the types line up.

My fix is to import the host from additionalFields.wizard and rename the named arguments at the call. I won't add adapter overloads on the host, because a single call site doesn't justify keeping two names. The onFinishActivity import from ui.composeables looks unused now, so I drop it, though a quick search should confirm that. The call is still guarded by the null-check on the controller. A build, plus a smoke test that the wizard opens its first screen, should pin this down.